The home screen code is hard to follow because its names mislead. The fragment's visibility helper takes parameters whose names say nothing about showing or forcing, and it passes a constant named as an index where a bar color is meant. The click handler imports the result states under each other's names, so the failure branch reads as loading. Several locals also carry meaningless names. Please make the names say what the code does, without changing how the home screen behaves, so the next person touching the bar color or error handling doesn't misread it.

In HomeFragment, onPause stores isShown in savedShown through a pointless temporary, and onResume passes that value back into setLazy with forceChangeInfo set to true. Inside setLazy, the flag lazyOrSelectChanged is really "this is the current page of MainPagerFragment": parent is selected and pager.currentItem is 0. When that holds or the caller forces it, and the shown state changes, setLazy updates isShown and calls applyBarColor with DEFAULT_INDEX when shown and barColor otherwise. A constant named as an index is being used as a color. What's meant is a transparent bar, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import. That only keeps behavior if DEFAULT_INDEX is 0, the value of Color.TRANSPARENT, so I still need to check its definition. It probably is, because it is named as an index, but if not, this is a real color change and needs its own review.

I'll rename the parameters to shown and force, the flag to isCurrentPage, and the local to color. The comment above setLazy already describes this. The only named-argument caller I know of is onResume, which I'll update. Any other callers using forceChangeInfo by name would fail to compile, so I'll search for them. In onViewCreated, the HomeItemClickHandler local becomes handler.

In HomeItemClickHandler, Failure and Loading are imported under each other's names. The branch that stops the refresh spinner and calls showError is therefore matching the real Failure type. I'll import both under their real names and swap the branch labels, so error handling sits under Failure and the empty branch under Loading, with runtime dispatch unchanged. The same pass renames p1 to value and _parentFragment to mainPager, drops the unused defaultIndex locals, and cleans up the HomeModelsBuilder doc comment. A test should check three things: a Failure state stops refreshing and shows the error, a Loading state does nothing, and toggling the shown state on the current page applies a transparent bar when shown and barColor when hidden.